The `layout` field on `BibleStorage` is misleadingly named. It records which testaments the loaded Bible contains (old only, new only, or both), not anything about screen layout. It should carry a name that says it describes the Bible's type, so readers of the UI code stop confusing it with view layout.

`BibleStorage` fills a public final int after loading the book lists. It is 3 when both `oldBooks` and `newBooks` are non-empty, 2 when `oldBooks` is empty, and 1 otherwise. It also seeds `currentTestament` with 2 only for the value 2. Callers branch on that number to decide what to show. `MainFragmentActivity` hides the testament switch unless the value is 3, and `SearchFragment` hides one toggle and shifts book numbers by 39 in the new-testament-only case. Reading "layout" there suggests screen layout, which it is not.

I'm renaming the field to `bibleType` and leaving the values and logic untouched. Changing it to an enum would be cleaner, but it would ripple into every comparison, so a plain rename keeps this low-risk. Every reader needs updating, including the unit test that asserts 3 and the comments that say "layout 3". Other usages probably exist and still need a search. The test should keep checking that a full Bible yields `bibleType` 3 and `currentTestament` 1.